The PNG export editor's transparency checkbox reports its "Transparent Background" property change through a listener that also fires on hover, press and other button-model changes. It has to keep its own copy of the last selection to filter out that noise. The editor should notify listeners only when the checkbox selection actually toggles, with correct old and new values, and without that extra bookkeeping.

Right now the checkbox in PngImageToolkitEditor has a ChangeListener attached. A ChangeListener on a JCheckBox fires for every change in the button model: rollover, armed, pressed, and selected. To avoid firing "Transparent Background" on every mouse movement, the anonymous listener keeps a lastSelected field that is seeded from checkBox.isSelected() when the listener is built. It drops events where the selection matches that field, and otherwise fires with the stored value as the old value. This works, but it duplicates state the model already holds, and it is easy to get wrong.

An ItemListener suits this better. Item events fire only when the selected state flips, including when setSelected is called in code. So inside itemStateChanged the old value is just the opposite of the current isSelected(), and the stored field can go. I could read the state from e.getStateChange() instead of the checkbox, but querying checkBox.isSelected() matches the existing style and gives the same answer. Because the listener is added after setSelected(transparency), the initial value doesn't produce an event, the same as before. I need to swap the imports: drop ChangeEvent and ChangeListener, and add ItemEvent and ItemListener. A test should toggle the checkbox and check that exactly one property change fires with old equal to the negation of new. It should also check that no event fires when the selection is set to the value it already has.